On the student circle finder screen, tapping the retry button on the loading view only shows the spinner and never requests the circle list again, so it spins forever. Also, a broken or unparseable response shows the "no data" state instead of a failure state. Retry should actually reload, and errors should look like errors.

In FindStudentCircle, the retry click listener calls loading.showLoading() and does nothing else. No request goes out, so no scene-end callback ever arrives to change the view again. The fix is to issue the same request the screen probably makes on first load. It goes through NetSceneQueue as a NetPush to "CircleApk/index" on URL_CIRCLE, with userid from aData.getUser_id(), userpwd as md5Code.getMD5ofStr of the stored password, and usertype "2". I should check that these values match the initial request exactly, so a retry returns the same list. I could factor the request into a shared method, but repeating the short arrays keeps this change small.

In the response handler's catch block, the list is hidden and showNoData() is called. That misreports a parse or processing exception as an empty result, so I switch it to showFaile(). That state probably offers the retry button, which now does real work.

To test: force a failure, tap retry, and check that a request is sent and the list loads. A malformed response should show the failure state, not "no data".